In the post bar full-screen viewer, a post can mix images and videos. Saving the page currently on screen uses the media type of the last file in the post, not the shown one. An image can then be saved as a video, or a video as an image. Saving should follow the type of the file actually being viewed.

When the pager is built, the loop over `files` assigns `this.mediaType = media.type` on every pass. After the loop, `mediaType` therefore holds the last file's type, and the existing comment says that type "decides both for every page". The `tvSavePicture` handler already picks the shown file through the pager's `currentItem` index into `mediaList`. It takes only `.file` from it, though, and the later branch (type 1 means image, anything else means download and scan as mp4) still reads the stale `mediaType`. In a mixed post the save path is wrong whenever the current page's type differs from the last one.

The smallest fix is to take the whole media entry at `currentItem` and set `this.mediaType` from it before saving starts. That way the existing branch that reads `mediaType` needs no change. I'll leave the build loop as it is, because its last-file value still drives the save label, and I'll update that comment so it says only the label comes from the last file. A test should open a post with an image followed by a video, stay on the image page, and check that it is saved as an image. It should also check the reverse order.